The script "liked" list fragment does not compile. Its imports point at local wrapper packages for the event bus, the empty-check helper, the event keys, the toast helper, the main-thread helper and the RecyclerView helper, and those packages are not in the project. The fragment should build against the libraries and helpers that do exist, while keeping its current behaviour: it reloads when the like list or membership changes. It should also be open, so other fragments can subclass it.

Right now the fragment imports bus.LiveBus, collection.isEmptyOrNull, keys.EventKeys, toast.ToastHelper, ui.runOnMain and com.asjk.base.RecyclerViewManager, and none of them resolve. The same problem runs through other files: the view model and HomeFragment also point at wrappers that are gone. Those files now import LiveEventBus under an alias and use the event.EventKeys object. I want the smallest edit that compiles, so I keep the local names and alias the real types to them. LiveEventBus becomes LiveBus, Kotlin's isNullOrEmpty becomes isEmptyOrNull, toast.ToastUtil becomes ToastHelper, ext.runOnUi becomes runOnMain, and RecyclerViewHelper becomes RecyclerViewManager. The fragment body stays almost untouched. I could rename every call site instead, but that spreads churn through code that should not change. I still need to check that ext.runOnUi and RecyclerViewHelper exist with matching signatures.

The one change the body needs is at the bus calls. LiveEventBus.get is generic, and I don't think the type can be inferred from a bare observe, so I pass the type as LiveBus.get<Any>. That applies to both the script_script_like_refresh observer and the refresh_member_action observer. The keys keep the same constant names in event.EventKeys, and the string values match those names, so posters and observers should still meet. Behaviour should not change: the like-refresh event still only sets needRefresh, and the reload still happens in onResume. I'm also making the class open so it can be subclassed. A check should confirm that the module compiles, and that posting either key still triggers needRefresh or reloads the like list.